If a user taps share on a growth-centre playbill and then leaves the page before the picture finishes downloading, the share dialog still tries to open on the dead page. A page the user has left should open no share dialog.

Today the main-thread Handler in GrowthCenterActivity reacts to message 100, which comes from the download thread once the playbill is ready, by building a ShareDialog with mContext and mShareUrl. It never checks whether the activity is still alive. If the user finishes the page while the download runs, the message arrives after the fact and a dialog is built on a finishing activity. That is probably a window-leak or bad-token crash waiting to happen. The smallest fix is to also require !isFinishing() in the same condition, so the late message is simply dropped.

I'm doing this rather than cancelling the download or removing pending messages on destroy. The download thread's lifecycle isn't tied to the page, and a guard at the point of use covers every path. MyMedalActivity and MyHeadPortraitActivity have the same pattern and need the same guard. A Robolectric test should tap share, finish and destroy the page, wait past the download, and assert that no share dialog appears.